If a single file goes missing from an already-extracted voice model folder, for example a menu.gram that was deleted, the app does not notice on the next start and never restores it. Voice recognition is then left with a broken model. On startup the app should find any asset that is missing at any depth of the voice folders and copy it again from the APK.

Inside VoiceUtils, checkFileExists walks the asset tree. When it reaches the first dot-less entry it returns that folder's recursive result directly. Every entry listed after that folder is therefore never checked, and a deleted file in a later model folder still reports "present". I'll make the recursion return false only when a subfolder check fails, and otherwise keep looping. While I'm here, copyAssets builds child paths by string concatenation, outPath + name + "/". I'll switch that to new File(outFile, name).getPath() so the trailing-separator handling doesn't matter, and HandRecUtils gets the same treatment in its copy loop.

For the test in AppStartTest, the existing checks cover the en-ptm files. I'll add a case that lists the "voice" assets and deletes menu.gram from the last model folder, because that is the one the old early return skipped. The test then calls VoiceUtils.initVoiceFile again and asserts the file is back. This probably assumes every model folder ships a menu.gram, which needs a quick look at the assets. The test now touches AssetManager.list, so it has to declare IOException.